Several data-binding implementation classes hard-code binding ids as bare integers. They use 36 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-value change in every onChange handler. If the generated BR ids ever shift, these classes silently stop accepting their view model or stop marking fields dirty, and the UI quietly fails to update. The wanted outcome is that these bindings always agree with the project's generated BR ids, so setting the view model and observing field changes keep working whatever numbering the build produces.

Today setVariable in this binding accepts the view model only when variableId equals 36 and casts it to BindNewPhoneVM. Every other id returns false. setViewModel sets the 0x20 dirty bit and calls notifyPropertyChanged(36). The five observable handlers each set their dirty bit only when fieldId is 0. Those handlers cover verifyEnabled, confirmEnabled, tips, phoneNumber and verifyCode, with bits 0x1 through 0x10. The comments even explain that 36 "is the id this layout uses for viewModel". That number is just an assumption about what BR.viewModel currently is. Once the BR class is regenerated with a different set of variables, 36 can point at something else. Then DataBindingUtil callers passing BR.viewModel get false back and the layout never binds.

The fix is to reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly, fully qualified, matching the style the class already uses for BindNewPhoneVM. I prefer that over adding a local constant or adjusting the number. A local copy would still drift from the generated class. Only a reference to BR keeps the comparison and the notification in lock-step. Because both setVariable and setViewModel read the same symbol, they cannot disagree. Keeping 0 for the field handlers would probably work, since _all is conventionally 0. Still, naming it states the intent, "whole value changed", and keeps the style consistent.

The existing comments mention 36 and "fieldId 0" literally. After this change they become slightly stale, so they are worth rewording or leaving as loose explanation. Handlers still ignore any fieldId other than _all and return false, and that behaviour stays. The dirty-bit values and the requestRebind call are untouched. The same substitution is needed in the other binding implementations that use 36 and 0. Those include ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, two dialogs, a fragment and a layout. Any remaining classes need a search for literal 36 in setVariable. I also need to confirm that BR in that package actually defines viewModel and _all.

A test should bind this layout with setVariable(BR.viewModel, vm) and assert it returns true. An unrelated BR id should return false. Toggling one of the observable fields, such as phoneNumberField, should trigger a rebind. Asserting that setViewModel fires a property-change callback carrying BR.viewModel pins the notification id too.